AppleJuice keeps its own static flag so the native library is loaded only once. System.loadLibrary already ignores a repeat request from the same class loader, so the flag is redundant state. It should go, leaving start-up simpler and predictable when the instance is recreated.

Today the constructor checks s_libraryLoaded before calling System.loadLibrary(NATIVE_LIBRARY), then sets the flag. That guard duplicates what the runtime does: a second loadLibrary for the same name from the same class loader is a no-op. The flag also cannot help across class loaders, because a static field lives per loaded class. A fresh loader sees it as false and calls loadLibrary anyway. So the flag protects nothing. It is one more piece of static state that survives between instances and that anyone resetting AppleJuice, such as the test setup, would probably have to know about.

I'll call System.loadLibrary unconditionally at the same point in start-up, after AJMethodUtils.GetInstance() and before the config singletons, and drop the field. The order of the calls around it stays the same. A test should build the instance, clear s_instance, and build it again. The second construction must not throw and must still reach the config initialisation.